Across the Lenovo ID UI code, view visibility is set with bare integers such as 4 and 0. Some call sites even carry comments explaining that 4 means INVISIBLE. The codebase should state visibility with the named Android constants, so readers need no memorised values or explanatory comments.

In SetSafemailCaptchaTask, the success path dismisses the image dialog, starts the countdown timer and then calls setVisibility(4) on the voice-code view. The same pattern appears in the sibling tasks for voice codes, real-name auth, ID auth and registration, and in the text watchers, which also use 0 for visible. The behaviour is correct, because 4 is View.INVISIBLE and 0 is View.VISIBLE. The problem is only readability, which is why other files carry comments spelling out what 4 means.

I'll import android.view.View and pass View.INVISIBLE. The value is identical, so the view still keeps its layout space while hidden, and the SMS hint logic that follows is untouched. I'm keeping INVISIBLE rather than switching to GONE, because that would change the layout. The same replacement goes across the other UI files. Where a comment existed only to decode the number, it can go or be shortened. No behavioural test is needed, though a quick grep for setVisibility with a literal argument would catch any call sites left over.